The setAcc and setDefend calls on the Xiaoan BLE client ignore their on/off argument, so the scooter cannot be told which state to enter. The device should receive the requested state, so that callers can actually switch ACC and defend mode on or off.

Right now setAcc builds command 39 and setDefend builds command 32 through bleCmd.buildCmd, but both pass an empty byte array as the payload before handing the frame to bleManager.send. The `on` parameter is never read, so both calls send the same frame whatever the caller asks for.

The fix is a single payload byte in each method, chosen from `on`. I'll write it inline as a ternary, matching how the payload array is already built, rather than adding a shared helper for two one-line uses. The encoding is inverted: on sends 0x00 and off sends 0x01. I'm deliberately following that mapping for the device, but it is easy to "correct" by mistake, so it probably deserves a check against the protocol notes.

The method signatures stay the same, so callers need no changes. A test should build both commands with true and with false, and assert the byte that buildCmd places in the payload position for each case.